On the My Shop screen, deleting shops from the list misbehaves when the last one goes. If a merchant deletes every shop, the final row stays on screen even though it is gone on the server. The list should go empty when no shops remain, so merchants are not shown a shop that no longer exists.

In MyShopActivity's onSuccess handler, the adapter is refreshed only when the bean is non-null and its data list has at least one entry. A null bean and an empty list are treated alike: the rows already shown stay put. That works until the merchant deletes the last shop. The reload then returns an empty list, the guard skips setData, and the deleted row stays visible. I'll narrow the guard to the null-bean case, so an empty or null list is passed through and shows no rows. I still need to check that the adapter's setData accepts a null list, and I'll update the comment to match.

For the test in KdbJobsTest, I'll seed two listings for the merchant, one with is_cur_shop set to "1" and one with "0". I'll open MyShopActivity from the home screen and delete the current shop first, then the remaining one. The test should check that the table ends up empty and that the last row disappears from the view. That last-row disappearance is exactly the case that fails today.